The HTTP client built by HttpClientFactory accepts any self-signed server certificate and never checks that the certificate matches the host it connects to. HTTPS connections should instead be validated against the JVM's standard trusted certificates, with normal hostname checking, so the client only talks to servers whose identity can be confirmed. The rest of the client setup (request config, credentials) should stay as it is.

Right now the factory creates an SSLContextBuilder and loads trust material with a TrustSelfSignedStrategy, so any self-signed chain is accepted. It then wraps the context in an SSLConnectionSocketFactory using NoopHostnameVerifier.INSTANCE, which accepts any hostname. The resulting client is built with option2, creds and that socket factory inside a try block that catches Exception or LinkageError. I want to keep that structure and only change the trust and hostname parts. I'll call loadTrustMaterial with a null KeyStore and a null TrustStrategy, which should give the JVM's default trust managers with no override. I'll pair it with a new DefaultHostnameVerifier. The casts to KeyStore and TrustStrategy are needed because passing two bare nulls is probably ambiguous across the builder's overloads. I could drop the custom builder and use a stock socket factory instead. Keeping the builder is a smaller edit and leaves the existing catch path alone.

One consequence is that servers using self-signed or mismatched certificates will now fail the handshake, where before they connected. Any deployment relying on that will need its certificate added to the default trust store. I also need to check what the catch block falls back to, so that a failure there doesn't quietly bring back the old permissive behaviour. The imports change too: NoopHostnameVerifier and TrustSelfSignedStrategy are replaced by DefaultHostnameVerifier, TrustStrategy and KeyStore. Tests should pin down three cases: a self-signed server is rejected, a certificate whose name doesn't match the host is rejected, and a normally trusted certificate still connects with the configured credentials.